Main2Activity is hard to read. The record button field is misspelled as `reccordBn`, and the grouped reviewer list is called `lenglist`, which says nothing about what it holds. Several locals have throwaway names like `timecc`, `mm`, `datee2` and `selectauBean`. There are redundant `(Button)` casts, a pointless `str` copy, and an unused `MediaType` variable and import. BaseH5Activity holds the same reviewer list under the same unclear name. I want both activities cleaned up so the code says what it means, with no change in behaviour: same intents, same extras, same bundle key, same requests and same log output.

Main2Activity fetches the list of reviewers in `getCook`. It parses the JSON response into `SelectauBean`, clears `titledata` and the grouped list, and then builds one `List<PersonnelBean>` per department into `lenglist`. The record button's handler puts that list into a bundle under "tbItemBeanList" and starts ArrivalActivity. Nothing is broken. The problem is the names and the clutter. `lenglist` hides what the list is: reviewers grouped by department. `reccordBn` is a typo. In `onActivityResult`, the file-time logging uses `timecc`, `mm` and `datee2`.

I'm renaming `lenglist` to `reviewerGroups`, which matches the Chinese comment above it describing outer groups by department and inner lists of personnel. Main2Activity and BaseH5Activity each declare their own copy of this field, so I'm renaming it in both for consistency. The BaseH5Activity comment that mentions the list by name has to follow, as does the `addAcceptance` log line. The bundle key "tbItemBeanList" stays exactly as it is, because ArrivalActivity probably reads it by that string. Changing it would break the handoff, so only the Java identifier changes.

The other edits are small. `findViewById` is generic in current AppCompat, so the `(Button)` casts can go. The Gson parsing collapses into a single expression on `response.toString()`. The `str = date` alias before `dateToStamp` adds nothing. `MediaType mediaType = body.contentType()` is never used, so the variable and the `okhttp3.MediaType` import go with it. I'm checking that nothing else in the file uses MediaType before dropping the import. In BaseH5Activity, the `json_test`/`name` pair in the two bridge handlers becomes `json` with an inline `getString("accept_id")`. The JSONException path stays the same.

I considered going further. Both activities carry a duplicated `getCook` plus a reviewer-grouping loop, and the obvious next step is to pull that into a shared helper. I'm not doing that here. It would move the network callback and the clearing logic, and this pass is meant to be a behaviour-neutral rename that is easy to review. The hard-coded host and the `Long sj` offset arithmetic also stay as they are, because they are out of scope.

There are edge cases to check. The rename must reach every reference to `lenglist`: the clear, the add, the bundle put, and the log line in BaseH5Activity. Otherwise the build fails, which at least makes a miss obvious. The clear-before-fill in the callback stays, since it prevents duplicate departments when both onCreate and onStart fetch. Inlining the Gson call keeps the same `getData()` result. Inlining the JSON lookup keeps the same order, so `accept_id` is put before `see`. If `getString` throws, `see` is still skipped, exactly as before.

For testing, this is a pure refactor, so the check is that behaviour is unchanged. The project must compile with no leftover references. Tapping record must still open ArrivalActivity with a Serializable list under "tbItemBeanList" that has the same department grouping. The view/supplement bridge handlers must still pass `accept_id` and `see`. The file-time log must still print the formatted lastModified time. A quick manual run through both activities is probably enough, since I don't know of any unit tests covering these screens.